The objective screen's presenter is not built from the dependencies it actually needs. The new-content slot receives the fragment's billing helper instead of a new-content use case, and the Kodein lookups use an unclear name. I want the presenter built with the right use cases so new content and popular meditations load.

Right now ObjectivePresenterFactory gets the two content-state use cases from UseCaseFactory. It hands `fragment.billingHelper` to the presenter in the position where it expects the new-content use case. It also resolves the meditations-with-duration use case and the logger through a call named `b` on the DKodein. The presenter calls `fetchNewContentUseCase.fetchNewContent()`, so that argument has to be a FetchNewContentUseCase. I will pass the fragment's own lazily resolved `fetchNewContentUseCase`, which the fragment must stop keeping private. I will take the content-state use cases from AppComponentFactory, the same source the fragment now uses. I will switch the lookups to the `Instance` call the fragment already uses for its repositories.

The fragment's property is nullable, so I use `!!`. That matches the fragment's stated contract: it throws rather than running without a presenter. The fragment now calls the factory through `invoke`, so the factory's entry point probably needs to match. A test should check that the presenter receives the fragment's new-content use case and that both Kodein lookups return the expected types.